The rows of the participants list (ordinary, stage and livestream participants, plus the stage and livestream accept-all rows) cannot reach the current meeting client. Without it they cannot show host controls or run accept-all actions. Each row kind needs a reliable way to reach the active meeting.

Today `ParticipantListAdapter` gets only click callbacks such as `onStageAccessRequestRejectClicked`. Nothing in it gives a view holder the meeting object it needs for host-control permissions or for accepting everyone at once. I plan to keep the constructor unchanged so callers do not have to thread the meeting through. Instead, the adapter reads it from `UiKitManager.meeting` through a lambda. That defers the read until a row actually binds, rather than fixing it when the adapter is built, which probably matters if the meeting is set up after the list is created.

I give each row kind its own named supplier: participant, stage participant, livestream participant, accept-all and stage accept-all. All of them point at the same source for now, so a row kind can later be switched without touching the others. The type `e_2` has an unclear name, but it is what `UiKitManager.meeting` yields. The view holders still have to be wired to call these suppliers. A test should check that every row kind resolves to the same instance as `UiKitManager.meeting`, and that the value is read at bind time.